Recycler view item types across the app are bare integers. The cancel-performance submit screen uses 5001 for its header row and 5002 for goods rows, and the shopping cart uses 3002–3005. The same number has to be typed identically in the activity or view model that builds the list, in the code that filters it, and in the delegate that claims the row. Nothing ties these together, so a typo or clash leaves rows unrendered or sends them to the wrong delegate, and readers can't tell what a number means. These types should have named, shared definitions that every producer and consumer refers to.

In the cancel-performance submit activity, the list is built by adding one BaseTypeBean with type 5001 holding an empty ShoppingCartBeanItem, then one 5002 entry per CancelPerformanceGoodsInformation. The last of these gets -1 as its extra argument. calcFareLayout filters 5002 entries that are checked and maps them to commodity request DTOs. checkAllGoods looks up the first 5001 entry as the header and gathers all 5002 entries. TitleIVDTop and CancelGoodsIVD match on those same literals. The coupling between builder and delegate exists only through matching numbers.

I'll move these values into a shared constants object in the existing contstant package, next to UrlConstant. The cancel-performance pair becomes ITEM_TYPE_CANCEL_PERFORMANCE_HEAD and ITEM_TYPE_CANCEL_PERFORMANCE_GOODS. I'll do the cart and user-project-tab values at the same time, so the ShoppingCartVM, ShoppingCartFragment, and UserProjectTabIVD sites change together. An enum would force changes to BaseTypeBean, which takes an Int type, and to every delegate signature. Plain Int constants keep the existing `item.type == X` comparisons and the BaseTypeBean constructor calls unchanged. Per-file private constants would not solve the problem, because the duplication runs across the activity and the delegates.

The numeric values must stay exactly what they are, 5001/5002, 3002–3005, and 2003. Nothing should behave differently, and uniqueness between delegates still matters. CancelGoodsIVD's comment warns that its type must differ from TitleIVDTop's, or both would match the same items. The unsafe casts stay as they are. In calcFareLayout the filter guards with a safe cast before the map does a hard cast, and that ordering must be kept. The existing comments in the cart code still mention 3002/3004 numerically. They remain accurate because the values don't change, but they probably deserve a look.

Other files referencing these literals also need converting. I should search for any remaining bare 500x/300x/2003 type comparisons so that no producer and consumer end up split between a literal and a constant. A test should assert that each constant keeps its current value and that the cancel-performance head and goods constants differ. It should also cover the submit screen: building rows from a list of goods yields one header followed by goods rows, with the last one carrying -1, and each row is claimed by exactly one of TitleIVDTop or CancelGoodsIVD.